When no splash image is configured or loaded, SplashApplet never puts the target applet into its own content, so the real applet never shows up on the page. With or without an image, the target applet should replace the splash once it is ready.

At present, the hierarchy-listener callback in SplashApplet flushes the splash image and then adds fTargetApplet and validates. The add and validate sit inside the check that fSplashImage is not null. Without an image, the method still removes the listener from the target's content pane and sets fInvokeStart. So later start() calls are forwarded to a target that was never added, and the user sees nothing. The existing comment even says this. The fix is to keep the flush-and-clear inside the null check, because only that part depends on the image. The add and validate move out so they always run.

I also update the comment. A test constructs SplashApplet with a stub that names only the target class and gives no image. It calls init and sets a content pane on the target on the EDT. That should fire the hierarchy event. The test then asserts that the target's parent is the splash's content pane.